The click listener reaches straight into ObletixHostActivity's spotlight field to read it and to clear it. The host activity should own its spotlight state and expose it in a controlled way, without changing what dismissing the quick-add tutorial does.

Right now the default branch of ObletixClickListener's click handler casts the target to ObletixHostActivity. It reads the public spotlight field and calls a() on it if it is non-null. It then writes null back to the field, whether or not it was already null, and sets both quick-add tutorial preferences to false. The problem is the direct field access. It ties the listener to the activity's internals, and it stops the activity from making the field private or adding logic around setting it.

I am changing the activity to hold the spotlight behind a getter and setter, probably getSpotlight and setSpotlight, and making the field private. The listener will use those accessors. Behaviour must not change. The null check still guards the a() call, the clear still happens unconditionally, and both PrefUtils flags still go false. Any other code that touches the field directly probably needs the same update, and I still need to check for it. A test should confirm that clicking dismisses an existing spotlight, leaves the activity's spotlight null, and turns off both tutorial flags. It should also confirm the same result when no spotlight exists.